When a fragment built on our base fragment comes back from the back stack, its new view never gets the one-time setup that the first view got. As a result, content such as the toolbar title goes missing. Every fresh view should be initialised again.

Right now `onStart` calls `onInit` only while `isInit` is false, then sets it to true, and nothing ever sets it back. The fragment instance outlives its view on the back stack. So when the view is destroyed and recreated, `onCreateView` builds a new view and a new `ToolbarHelper`, but `onInit` is skipped. Whatever `onInit` does for a view is then lost; probably that includes filling in the toolbar title. The fix is to clear `isInit` in `onCreateView`, so that each view gets `onInit` at its next `onStart`. Resetting it in `onStart` itself would be wrong, because it would run `onInit` on every plain restart.

The presenter should not be rebuilt just because the view is rebuilt. So the later lifecycle step that currently calls `createPresenter()` directly should go through `getPresenter()` instead, which I expect returns the existing presenter and creates one only if it is missing. That still needs a check. The test should show a titled fragment, replace it with another fragment on the back stack, pop back, and assert that the new view's `texMiddle` still reads "文件".